When many chunks load in the same tick, the plug-in records their accesses from several async workers at once. Some of those records come out lost or wrong, so the tracked data no longer matches what was loaded. The same thing happens during a clean. Leftover rows for a world the server no longer has are removed by several workers together, and that removal does not reliably clear them. Every loaded chunk should end up tracked exactly once with its own coordinates, and a clean should forget all rows of worlds that are gone. Cleanup decisions depend on this data being right.

ChunkDataManager holds a handful of PreparedStatements: insertStmt, selectStmt, selectOldChunksStmt and probably others for marking and deleting. Every async task shares them. Recording an access means binding world, x, z and time on insertStmt and then running it, all inside runTaskAsync. When two workers do this together, one can overwrite the other's parameters between the binding and the executeUpdate. The result is a duplicated row for one chunk and none for another. Reading and the old-chunk query have the same flaw, since a result set can belong to another caller's parameters. The statement is mutable shared state, and nothing guards the bind-and-execute sequence.

I want each bind-and-run to be one step, done under a lock on the statement itself. I could give each task its own statement, or push every write through a single-threaded executor. The first means preparing a statement on every access. The second changes the scheduling model the code already relies on through getSchedulerUtils. Locking on each statement keeps the existing structure and only serialises users of that one statement. Reading the ResultSet has to stay inside the lock, because the next execute on the same statement would invalidate it. The cache put can stay inside as well. I still need to check every other shared statement, especially the ones clean uses to drop rows of missing worlds, and give them the same treatment.

The tests should catch the race directly. A new helper on PluginServer loads chunks 20 + i, -i for i from 1 to 200 inside one callOnMain, so their accesses go out together. Each of those chunks has x + z equal to 20, so I wait until exactly 200 rows match that condition and then assert the total is 201, counting the chunk loaded earlier. For missing worlds, I generalise the test database helper into sql(), which returns either a query's first value or an update count. With it I seed 100 rows for a world called 'gone', run clean, and wait for the table to empty.

Some existing tests are timing-fragile and need fixing at the same time. The "Processed ..., Deleted ..., Protected ..." summary is probably printed after the chunk unloads and its row goes. Checking console() straight after awaitDeleted or a row count can therefore fail, so those checks should wait through awaitConsole.

The grace-period test starts with grace-period 0, which probably lets the first clean delete the chunk outright instead of only marking it. That leaves the "marked, still loaded" assertion at the mercy of timing. I'll start it with grace-period 1 so the first clean only marks. Then I write a config with grace-period 0, run reload, and expect the second clean to delete the chunk.